Two Robolectric test classes, IdentificationTest and SettingsTest, each carry their own copy of the routine that opens PictureSelector's gallery and hands the screen one picture. The gallery has no photos under Robolectric, so this fake pick is needed. The copies have already drifted apart. One makes an 8×5 bitmap and skips the idle wait, the other makes an 8×8 one and idles. There should be one shared way for any test to do this, so the two cannot keep diverging.

Today each copy does the same steps. It grants the read and write storage permissions and zeroes the private static lastClickTime in PictureSelector's DoubleUtils through reflection, so the double-click guard does not swallow the tap. It clicks the trigger and asserts that the next started activity belongs to com.luck.picture. Then it writes a tiny PNG to a temp file, builds a LocalMedia with path, realPath and compressPath all pointing to that file and mime type image/png, and calls PictureSelectionConfig.listener.onResult directly. I want this in the Ui helper class beside click and idle, because every screen test already reaches for it there.

I'll take the SettingsTest form, with the 8×8 bitmap and the idle at the end, since draining the looper after onResult is harmless for IdentificationTest, which then polls with Ui.until for the stored upload field anyway. I'll spell the PictureSelector and android types out in full so Ui needs no extra imports. Both private helpers shrink to a call into Ui. Their callers stay as they are, and IdentificationTest keeps its reflective wait on the field. Because listener is a static that the selector sets when the tap opens the gallery, the click has to stay in front of onResult. The existing tests that upload photos should still pass unchanged, and that confirms the shared helper behaves like both old copies.